In ViewModelFactoryProvider, the field that holds the fragment is named `$this_viewModels`. That name is hard to read and says nothing about what the field holds. I want the field to have a plain, descriptive name so that the fallback to the fragment's own default factory is obvious to anyone reading the class. The change is a readability cleanup only. Behaviour must not change.

This class is a Function0 lambda that captures a Fragment and a Lazy owner producer. Its body takes the owner and checks whether it implements HasDefaultViewModelProviderFactory. If it does and returns a non-null factory, that factory is used. Otherwise it falls back to the fragment's getDefaultViewModelProviderFactory(). The fragment lives in a field called `$this_viewModels`. The reason for that name is unclear, and it hides the field's role in the fallback. The constructor parameter is already called `fragment`, so I'll give the field the same name, assign it in the constructor, and read it in the fallback.

I'm leaving `$ownerProducer$delegate` alone to keep the change small and focused on the confusing field. Because the field is package-visible (final, no access modifier), anything else in the package that reads `$this_viewModels` would break. I still need to search for other uses, and the related files probably need matching edits. The logic doesn't change, so any test should confirm two things: the owner's factory is still preferred when present, and the fragment's factory is still returned when the owner isn't a factory provider or returns null.